Tapping Download in the book content download dialog starts the chapter download right away. It does not check whether the phone is short on internal storage or on mobile data. Users can fill a nearly full device or burn through their data plan with no warning. Before a download starts, the user should be told when free internal storage is under 500 MB, and asked to confirm when on a mobile connection. Each of these prompts should be logged as a popup show event with a type that tells the two cases apart. Separately, the wallet and page-name accessors that this dialog uses have changed shape and need to be followed.

Right now the Download tap handler in BookContentDownloadDialog does its existing early-return checks, picks mSelectedDownloadBean from downloadBeans by mClickPosition, calls download() with no further check, and logs the click. download() then either unlocks (when unlockPayCount or needUnlockSize is above zero) or clears BookChapterContentDownloader tasks and downloads. Nothing checks the device's state before that, so the gap is simply a missing pre-flight check on storage and network.

I'll add a branch just before download(). Storage goes first. If StorageUtils.getAvailableInternalMemorySize() is below 524288000 bytes (500 MB), I show InsufficientStorageDialog and pass it the parent fragment manager, the selected bean's needDownloadIndex (or 0 when there is no bean), and the current style. In that case the download does not start. Otherwise, if NetworkUtil.isMobile(context) is true, I show CollectWifiDialog with a callback that runs download() once the user agrees. In every other case download() runs as before. Storage has to win over network, because a user with no space shouldn't be asked about data first and then fail anyway. Each prompt logs EventName.show(EventPoint.popup_download_popup), with type "1" for storage and type "2" for mobile data. The click log stays where it is, so it still fires on every tap.

I could have put these checks inside download() itself. But download() also goes down the unlock path, and toUnlock and the wallet callback can lead back into it, so a check there might fire a second time after the user has already confirmed. Keeping the guard in the tap handler ties it to the user's intent and keeps download() a plain action the CollectWifiDialog callback can call. The byte constant in the code is raw, so I'll add a comment saying it means 500 MB.

There are edge cases. mSelectedDownloadBean can be null, which is why needDownloadIndex falls back to 0. What InsufficientStorageDialog does with that index still needs a look. The CollectWifiDialog callback holds onto download(), and download() reads mSelectedDownloadBean when it runs, so I need to think about whether that value can change while the prompt is open. It probably can't, since the sheet sits behind the prompt. I'll also check that context isn't null where NetworkUtil.isMobile reads it.

Other things change alongside this. WalletEngine no longer exposes a wallet property, only getWallet(). So logShowEvent, download, the bonus split in the unlock log, and balanceView all switch to WalletEngine.getWallet(). The wallet callback type also becomes (WalletBean?) -> Unit. toUnlock already receives a nullable wallet from the direct call, so the callback should fit, though I'll check its parameter. The page's name is now read through name() rather than the name property, both in the main show event and in the per-stage pairs. FeedbackSnackBarEngine gets the same change. I'll also search the other call sites for both accessors.

A test should cover four things. With free storage under the limit, tapping Download shows the storage dialog, logs type "1", and never calls download(), even on mobile data. With enough storage on mobile data, it shows the Wi-Fi prompt and logs type "2", and download() runs only from the confirm callback. With enough storage on Wi-Fi, download() runs at once with no popup event. Finally, the balance and log fields should still fill correctly when getWallet() returns null.